The Fit unsubscribe failure listener implements an unclear interface, d.c.b.c.m.e_2, with a method called b, so it does not read as an ordinary Play Services task failure callback. It should use the standard Google Play Services tasks failure-listener API. When unsubscribing fails, it should still log the failure and reset the local Fit data.

Today UnsubscribeFailureListener implements d.c.b.c.m.e_2 and overrides b(Exception). Its behaviour is simple. It logs "Failed to unsubscribe for data type: " under the tag "googleFitData" and then calls fitHelper.resetFitData(), so local state is cleared even when unsubscribing fails. The trouble is only the contract. A reader cannot tell that this is a task failure callback, and FitManager's calls are being moved to the named Play Services types (GoogleSignInClient, RecordingClient, Task). Those need a real OnFailureListener.

I am switching the listener to com.google.android.gms.tasks.OnFailureListener and renaming b to onFailure. The body stays the same, so the reset still runs on every failure. ReadFailureListener gets the same switch. I still need to check that wherever FitManager registers these listeners, it passes them to the Task's addOnFailureListener. A test should fail an unsubscribe task and check that resetFitData is called.